On Android 10 and newer, the card preview screen asks for the legacy external-storage write permission, and on Android 13 and newer also the legacy read permission. Android 11 and later never grant the write permission, and Android 13 no longer grants the old read one. So the check that all permissions are granted always fails there, and users keep getting the deny dialog even after accepting everything they are offered. The screen should ask only for what the running Android version can actually grant. It should treat the user as fully permitted once those are granted.

Right now takePermission, on the Q-and-later branch, passes CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CALL_PHONE to PermissionX. checkPermissionBehave then requires all four results to be PERMISSION_GRANTED. On Android 11 and up, WRITE_EXTERNAL_STORAGE is never granted. From Android 13 (TIRAMISU), READ_EXTERNAL_STORAGE is not granted either. So the combined check can never pass on those devices, and the flow into permissionDenyDialog fires even for a user who accepted everything.

I want the request and the check to agree on what is needed per SDK level. In the Q branch I drop WRITE_EXTERNAL_STORAGE entirely. I build the rest with listOfNotNull, adding READ_EXTERNAL_STORAGE only through takeIf when SDK_INT is below TIRAMISU. Then the one list covers both cases without splitting the branch further. In checkPermissionBehave I keep reading all four results. I treat the read result as satisfied at TIRAMISU or above, and the write result as satisfied at Q or above. CALL_PHONE and CAMERA must still be granted. I could instead request the granular media permissions from Android 13 on. But nothing in this screen shows it needs them, so I leave that out rather than widen the request. The pre-Q branch stays as it is, so older devices still ask for both legacy storage permissions.

PreviewActivity has the same takePermission/checkPermissionBehave pair with the same flaw, so it needs the identical treatment to keep the two screens consistent. The doc comments that say "all four permissions" become wrong and should describe the per-version set instead. I should also look over any other place that reads WRITE_EXTERNAL_STORAGE as a gate. Saving files probably relies on scoped storage from Q on, and that is worth confirming.

A test should pin down the following. On API 29–32, granting camera, read and call passes the check. On API 33+, camera and call alone pass. Below Q, all four are still required. Denying camera or call fails on every level.